In several UI components, local variables and parameters have vague or misleading names. Examples are a subtitle view named `labelView`, callback parameters named `function0`/`function1`, and a link colour named `themeColor`. These names make the code harder to read. They should say what each value actually is, and behaviour must stay the same.

In ListItemView's bind logic, the view chosen by `text.subtitleLocation` is stored in `labelView`. It is either `binding.subtitleAbove` or the below variant, with the other one hidden. The code then sets its visibility, its text and its colour from `text.subtitle` and `text.subtitleColor`. The name "label" suggests a different element from the subtitle, and that invites confusion. Renaming it to `subtitleView` makes it match the fields it is fed from. This is a pure rename of a local `val`, so the `when` branches, the visibility rule (shown only when the subtitle is non-empty) and the optional theme colour all stay the same.

The same readability pass covers other files. The callback parameters in ViewUtils and ChoiceScreenBinder get names like `onCloseClick` and `onButtonClicked`. SignatureView's `defRes` becomes `defStyleRes`. BodyView's `themeColor` becomes `linkColor`, and its comments are updated to match. `parentOfType` becomes `findParentTheme`, and its caller in ThemeLookup changes with it. No new tests are needed. Existing tests should keep passing, so that subtitle placement and colouring are unchanged.